At startup the app saves each carrier's flight sales period for the notices text, joining the start and end dates with a label. The label is looked up by a hard-coded numeric resource id. Any rebuild that renumbers resources can make that lookup fail or pick up the wrong text, so the saved period becomes unreliable. The period should always be joined with the intended "from" label.

In SplashActivity's two airport-response handlers, the code saves the notice period for carrier 2 and for carrier 1. In each, it passes AppSettings.setDpPeriodTerm the text salesPeriod.setPeriodFrom + getString(2131952858) + setPeriodTo. That integer is a generated resource id fixed as a literal. Resource ids are assigned again on every build, so once strings are added or removed the number can point at a different string or at nothing. The fix is to reference the symbolic R.string.from_label and import net.brisavik.android.R. I should confirm that from_label exists and holds the intended label. I am not changing the concatenation or the AppSettings call.

Both call sites need the same edit, because they differ only in the carrier index. A test should start the app normally, stop the server, and open the flight calendar from the DP top. It should then assert that the calendar's max date matches the carrier's saved "to" date and that the range text is shown. This proves the period saved at startup is read back correctly.